Analytics calls across the app go through a helper whose name ends in a bare "2". The context menu on notes, the search menu, settings, the editor, backup, about, category and widget screens all use it. The suffix says nothing about what the method does and suggests that an older variant still matters, which confuses anyone adding a new event. We want one plainly named event-logging call used everywhere. Every event must keep the same event name, category and tag it reports today, so dashboards see no change.

Today each screen reports user actions by calling logFirebaseEvent2 with three strings: an event name such as "CMA_share" or "BA_backup_local", a category such as "context_menu_note_action" or "backup_restore", and a tag. In the note context menu fragment, every handled action code does the same two things. It performs the action, either opening the editor through AppNavigator after hiding the FAB or calling into NoteActionHandler, and then it logs the matching "CMA_" event. Codes that are not listed fall through the switch and log nothing. The other activities follow the same pattern. Some log inline, and some gather an action string in a switch that returns early on the default case, then make a single logging call at the end.

The problem is the name, not the behaviour. The "2" suffix carries no meaning, so a reader has to open the definition to learn whether logFirebaseEvent2 differs from some other logger. I want every call site to use logFirebaseEvent. The definition probably lives on a shared base activity that ActivityHost and BaseActivity both reach, and that still needs a look. Two cases matter there. If an older logFirebaseEvent with three String parameters already exists, the two must be merged into one method, or the rename will fail to compile or bind to the wrong body. If an overload with a different signature exists, I have to make sure these calls still resolve to the three-string version.

I am renaming rather than adding a logFirebaseEvent that forwards to logFirebaseEvent2. A forwarding method would leave two names for one job, which is the confusion I am trying to remove. Call sites would keep drifting between the two. A mechanical rename at every caller gives one entry point. The arguments stay exactly as they are. I do not touch the event strings, categories or tags, because changing any of them would split the analytics history.

The call sites are spread widely. They include this fragment, NoteListMenuFragment for "MRF_search_notes", AddCategoryActivity, the settings fragment inside SettingsActivity, AboutActivity, the widget configure activity, EditorActivity and BackupActivity. Other files probably call it too, so I will search the whole project for logFirebaseEvent2 and leave no reference behind. That includes calls made through an activity field, such as activity.logFirebaseEvent2 and SettingsFragment.this.activity.logFirebaseEvent2, as well as unqualified calls inside activity subclasses. The definition itself has to be renamed in step, or nothing compiles.

Several edge cases come from the surrounding control flow, and I leave all of them alone. In the context menu, codes that are not listed still log nothing. In BackupActivity, the pending label is logged only when it is not empty and is cleared right after. In the settings theme handler, the Amoled branch returns true without logging when the value is not Amoled or has not changed. In AboutActivity and the editor listeners, the default case returns before the single logging call at the end. None of these conditions change; only the method name does.

A test should confirm that the project compiles with no remaining logFirebaseEvent2 references. Where practical, it should also check that a representative action forwards the same three arguments as before to the analytics backend. Good examples are the context menu share action, which should report "CMA_share" with "context_menu_note_action" and the fragment TAG, and a successful local backup, which should report "BA_backup_local" with "backup_restore". A check that an unlisted context menu code logs nothing would guard the fall-through case.